The quiz screen has fallen out of step with the rest of the app. It still calls the REST client's quiz-loading and quiz-submitting methods and an alert helper under names that the shared code no longer offers. As a result, the screen does not build with the current networking and utility code. The quiz should load, accept answers and submit exactly as before. If a user tries to move on without picking an answer, they should still get the "select an answer" error, shown the same way the rest of the app shows such messages.

QuizActivity does three things that touch shared code. First, when the user tries to advance and `answersAdapter.selectedPosition` is -1, it shows `error_select_answer` through `AlertUtils.showError` and returns. Second, `fetchQuizData` enqueues `restClient.getQuizData` with the device id, `getAccessToken2()` and `quizId`. Third, the submit path converts the org.json payload into a Gson `JsonObject` and enqueues `restClient.submitQuizData` with the same device id and token.

The REST client now names these calls `getSurveyDataById` and `completeSurveyFactorData`. Error messages in the app go through `com.norvirex.android.util.ToastUtils`, so this screen should use `ToastUtils.showError` and drop the `common.app.base.util.AlertUtils` import. Other screens are being moved to the client's current method names in the same pass, for example `markNotificationRead` and `removeNotification` in NotificationActivity. So I am updating the callers here rather than adding aliases with the old names back onto the client, which would leave two names for each endpoint.

I am keeping the `ApiClient.enqueue` tags "get-quiz_data" and "submit-quiz_data" as they are, along with the argument order and the callback bodies, so the call flow does not change. I still need to check that `getSurveyDataById` takes `quizId` as the same type, that `completeSurveyFactorData` accepts a Gson `JsonObject` body, and that `ToastUtils.showError` takes a Context and a String.

A test should pin down three things. Pressing next with nothing selected shows the error and does not advance. Loading the quiz requests it by `quizId`. Submitting sends the converted JSON and then handles the response in the same callback as today.